After a face match leads to sign-up, the user details that reach UserInfoActivity are wrong. The name and photo come through empty, and the age shows the user id. ChooseSexActivity_fuqi should pass on the matched user's name, city, height, weight, age and photo exactly as it received them, so the profile screen shows the right person.

Once registration succeeds, ChooseSexActivity_fuqi builds an intent for UserInfoActivity and copies the extras from its own intent. It reads "nickname" and "avatar", but the caller now supplies "nickName" and "iconUrl", so both come out null. It also fills "age" from the "userid" extra, so the age becomes the user id. The fix is to read each extra under the same name it is written under, which keeps the hand-off symmetric. I also need to update the comment above the block, which describes the old renaming.

SplashActivity_fuqi has the same copying in several places: the hand-off to this activity and the launches of UserInfoActivity. Those have to be fixed together, or the data still breaks one step earlier. Missing int extras still default to 0 and missing strings to null. A test should start the activity with a full match intent, trigger sign-up, and check that every forwarded extra (userid, nickName, city, height, weight, age, iconUrl) arrives with its original value. In particular, age must not equal userid.